On the recent-update article list, pulling to refresh while a "load more" request is still running goes wrong. The older request can finish after the refresh and add stale items or move the paging position, leaving duplicates or a wrongly paged list. When an in-flight request is abandoned, the footer should not show a load failure and no error should be logged. Refresh should always start cleanly from the first page.

Right now `loadPage` starts a fresh coroutine in `lifecycleScope` every time it is called, and nothing keeps a reference to it. The refresh listener just resets `offset` to 0 and calls `loadPage` again. If a load-more request is still pending, both coroutines run. Whichever finishes last updates the adapter and adds `page.size` to the shared `offset`. That probably produces duplicated or missing articles and a broken offset for the next page.

I plan to store the launched coroutine in a `pageJob` field and cancel it in the refresh listener before resetting `offset`. A guard flag that ignores stale results is the other option the code suggests, but it would still leave the old network call running. Cancelling the job stops the work itself, and since `getHotArticles` is a suspend call, the cancellation should probably reach the request.

Cancelling creates a new problem. The body catches a plain `Exception`, and a `CancellationException` is one. A cancelled load would fall into that handler, call `loadMoreFail()` on the freshly refreshed list, and log a fake error. So I will add a separate catch for `CancellationException` ahead of the generic one and rethrow it, which lets the coroutine finish as cancelled and keeps the footer state alone.

A test should start a load-more with a delayed response, then trigger a refresh. It should check that the list shows only the refreshed first page, that `offset` equals that page's size, and that `loadMoreFail` is never called and no error is logged for the cancelled request.